The swipe-to-refresh layout in the progress package is written against types and methods with unclear short names: it implements `q` and `m`, holds helpers of types `n` and `r`, and calls things like `j_2.b(ev)` and `a_2.a(context, id)`. Nobody can tell which nested-scrolling or touch call each line makes, so the code is hard to review or fix. The layout should use the standard support-library nested-scrolling, motion-event and context-compat API by their real names. Touch handling, nested scrolling, colour resolution and animations must behave exactly as they do now.

Right now `SwipeRefreshLayout` extends `ViewGroup` and implements two interfaces named `q` and `m`. It holds a child helper of type `n` and a parent helper of type `r`. Every nested-scrolling override forwards to those helpers through overloaded methods called `a`, `b` or `c`. Touch handling goes through `j_2`: `j_2.b(ev)` for the action, `j_2.b(ev, i)` for a pointer id, `j_2.a(ev)` and `j_2.a(ev, id)` for indices, and `j_2.d(ev, index)` for Y. `setColorScheme` resolves its four resource ids with `a_2.a(context, id)`. The logic works, but nothing at a call site says what is being called. That is the problem I want to remove.

The fix is to rename each reference to the support-library type it stands for. `q` and `m` become `NestedScrollingParent` and `NestedScrollingChild`, `n` and `r` become the two scrolling helpers, `j_2` becomes `MotionEventCompat`, and `a_2` becomes `ContextCompat`. I could keep the short names and add comments, or wrap them in local helpers. Either way the unclear names stay in place and every reader still has to trust a comment. Using the real API makes each override read as exactly what it delegates to.

The risky part is the overloads, because the same name does different jobs depending on the arguments. On the child helper, `a` with two floats and a boolean is `dispatchNestedFling`, `a` with two floats is `dispatchNestedPreFling`, and `a` with four arguments is `dispatchNestedPreScroll`. `a` with five is `dispatchNestedScroll`, `a` with no arguments is `hasNestedScrollingParent`, and `a(boolean)` is `setNestedScrollingEnabled`. `b()` is `isNestedScrollingEnabled`, `b(int)` is `startNestedScroll`, and `c()` is `stopNestedScroll`. On the parent helper, `a()`, `a(child, target, axes)` and `a(target)` map to `getNestedScrollAxes`, `onNestedScrollAccepted` and `onStopNestedScroll`. For motion events, `b(ev)` is `getActionMasked`, `b(ev, i)` is `getPointerId`, and `a(ev)` is `getActionIndex`. `a(ev, id)` is `findPointerIndex`, and `d(ev, i)` is `getY`. I match each one by its argument list and by what the surrounding override clearly expects, not by name.

Behaviour must not shift in the details, so I leave the control flow untouched:
- `getMotionEventY` still returns -1 when `findPointerIndex` comes back negative.
- `onNestedScrollAccepted` still passes only `axes & 2` upward.
- `onSecondaryPointerUp` still chooses index 1 or 0 as the new active pointer.
- The ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_UP branches keep their negative-index checks and log messages.

Other code moves with this. Most of the animation and runnable behaviour now lives in small package-level classes: the reset and delayed-refresh runnables, the shrink and return-to-start animations, and the two animation listeners. The runnables call `animateOffsetTo`, so it has to drop `private` and become package-private. Those classes also read and write fields such as `triggerPercentage`, `currentOffsetTop`, `returningToStart`, `fromOffset`, `progressOffset`, `progressDrawer`, `shrinkAnimation` and `mediumAnimationDuration`. I still need to check that each of those is visible within the package. `HorizontalSwipeProgressBarView.setBounds` uses the same `a_2.a` colour lookup and gets the same `ContextCompat.getColor` rename. Elsewhere, `WidgetManager` is moving to the named WorkManager API as part of the same cleanup.

For tests, I want coverage of the nested-scrolling delegation:
- enabling nested scrolling reports true from `isNestedScrollingEnabled`;
- `startNestedScroll` and `stopNestedScroll` reach the helper;
- accepting a nested scroll reports the vertical axis from `getNestedScrollAxes`.

A multi-touch sequence should check that the active pointer is handed over when the first pointer lifts, and that an unknown pointer id gives -1 from the Y lookup. A colour test should pass resource ids to `setColorScheme` and check that the drawer gets resolved colours, not raw ids. Finally, an animation test should confirm that after the return-to-start listener fires, `currentOffsetTop` is 0 and `returningToStart` is false.